The edit-profile fragment still holds an alert dialog field and imports the framework AlertDialog class, and neither seems to be used anywhere. This dead state clutters the class and hints at a dialog that never appears. Remove the leftovers so the fragment only keeps what it actually uses.

FragmentEditProfile declares a nullable `alertDialog` of type android.app.AlertDialog alongside `viewBinding`, `viewMod` and the `bloodGroups` array, and imports that class only for this field. As far as I can tell nothing in the fragment assigns it, shows it or dismisses it, so it is a leftover. A stray nullable dialog reference invites someone to assume a dialog lifecycle exists, and the import adds noise next to the DatePickerDialog import that is actually used.

Before deleting I still need to search the rest of the class, and any layout data-binding or other callers, for `alertDialog` or a bare `AlertDialog` usage. If something does reference it, the build will fail and I will know at once. Dropping both the field and the import together keeps the imports consistent. Behaviour should not change. A test would check at most that the edit-profile screen still opens and that the date picker and blood-group selection work as before.